The promotion panel fragment's binding wires its click through a callback class, ViewClickCallback, that the other binding classes don't use. They all use the generated OnClickListener. The panel's click handling should follow the same convention so the bindings stay consistent and the class compiles against the callback type that is actually used.

FragmentPromotionPanelBindingImpl implements ViewClickCallback.Listener and builds mCallback2 as a new ViewClickCallback(this, 1). The sibling bindings, LayoutPromotionItemBindingImpl and ItemPromotionPanelBindingImpl, implement OnClickListener.Listener and build their callbacks from com.braviro.mobile.score.generated.callback.OnClickListener. This one binding stands apart, probably because the callback class it relies on is being dropped or was never kept in step. I'll point it at OnClickListener with the same constructor arguments, this and source id 1, and keep the Listener interface. That way the existing _internalCallbackOnClick dispatch should still line up, though I need to check that its signature matches OnClickListener.Listener.

I'm using the fully qualified name, not an import. The sibling files are moving from imports to fully qualified names too, likely to avoid a clash with View.OnClickListener. I still need to look for any remaining references to ViewClickCallback elsewhere. A test should confirm that clicking the panel view still reaches the handler for id 1.